The test setup that starts the SDK waits on each kit inconsistently: one wait polls, the others block on the calling thread. This can hang or time out silently. All three kits should be awaited the same way, under a single descriptive idle condition.

Right now the setup in SdkRun waits on the analytics kit through idleUntil, with a condition that calls blockingGet on ready() and compares the result to null. That blocks inside the polling lambda, so the poll cannot actually poll. Then it calls blockingAwait on the consent and preflight kits' ready() directly, which blocks the test thread with no timeout and no message. If a kit never becomes ready, the run probably just hangs, and nothing says which wait was stuck. The null comparison on a blockingGet result is also an odd way to express "completed".

I'd rather collect the three kit instances in a list and idle until every one reports ready without blocking. I check this by subscribing with test() and seeing whether completions() equals 1. That keeps the lambda non-blocking, so idleUntil can retry, and the "kits ready" label makes a timeout readable. One edge case is a kit whose ready() errors. It never counts as completed, so that surfaces as an idle timeout rather than an exception. I still need to confirm that ready() on all three types supports test() and completions(), and that idleUntil takes a description argument.